When the Datasul EAI sender fails to insert a message into the ERP's queue table, for example because a value is longer than its column, the failure only goes to the log. The integrator cannot tell that anything went wrong, so the message looks delivered and is never retried or flagged. A rejected insert should count as a failure of that message, so that it is rolled back and recorded as an error rather than silently lost. The same applies to status updates on queue rows. The existing test for Datasul jobs should also cover this case.

Right now executeInsert and executeUpdate in AbstractFilaEAIDAO catch SQLException and ClassNotFoundException, log them and fall through to return null. The javadoc of executeInsert even says callers cannot tell success from failure by the result. The sender that calls executeInsert probably treats a normal return as success. So a row the database refuses still ends with the message marked as processed. That is the bug: the failure is swallowed at the DAO boundary.

I could return a non-null marker on failure and have callers check it. But every caller would have to remember the check, and the return value is already "always null". Rethrowing the exception after logging is simpler and can't be ignored. I keep the logging and add throw se / throw cnfe, declare both checked exceptions on the signatures, and update the javadoc to say a failure is logged and thrown so the caller rolls its message back. Declaring checked exceptions breaks compilation wherever these methods are called. The sender and the receiver's status update need a look so they let the exception propagate to whatever marks the message, rather than catching it again. I still need to confirm that the surrounding framework turns a thrown exception into a rollback with the error status.

For the test, in DatasulJobTest I add a second FileReceiver whose directory holds one message. Its transaction type replaces "order" with a string I expect to be longer than forty characters, on the assumption that this exceeds the column, so the insert fails on H2 in both the Progress and the SQL Server modes. It gets its own DATASULSender under a distinct name (name + "LS"), and the receiver is named name + "L", so I can find its message by DOMAIN. The test then waits until INTEGRATOR_MESSAGE shows STATUS 2 for that domain, which I take to be the error status. The name becomes final because the anonymous Callable reads it.

The existing assertions must still hold. Two rows are marked 99, and the received files match, so the failing message must not leak into the queue or the output directory. The long message's directory is separate, so the count query over cdn_tipo_fila is unaffected as long as the failed insert leaves no row behind. That is exactly what a rollback should guarantee, and the test should pin it down.